The code that builds NS records from schema elements checks field types and sets record model types with bare integers such as 2 and 1. Nothing says what these numbers mean, so mistakes are easy to make. The checks should use readable, named values, with behaviour unchanged.

Right now createRecord in WmElement tests nsf.getType() == 2 to decide whether to populate the result as an NSRecord. The model mapping then turns schema model types 2, 3 and anything else into record model types 1, 2 and 3 with a nested ternary. Two separate numbering schemes are mixed in one line: the schema ContentModel codes and NSRecord's model codes. That makes it hard to see which literal belongs to which scheme. I'll switch to the named constants NSField.FIELD_RECORD and NSRecord.MODEL_SEQUENCE, MODEL_CHOICE and MODEL_ALL. The values must stay identical: FIELD_RECORD is 2, and the sequence, choice and all constants are 1, 2 and 3. I should confirm that against their declarations.

I'm leaving the model.getType() == 2 and == 3 comparisons as literals for now. They are schema-model codes, not NSRecord codes, and there is no named constant to use for them yet. The same cleanup goes into WmElementRef, which has FIELD_RECORD and FIELD_RECORDREF (4) checks, and into XmlDocumentConverter, which sets and compares model types including MODEL_EMPTY (4) and MODEL_TYPEWITHATTRIBUTES (6). A test should pin down that sequence, choice and all models still produce model types 1, 2 and 3, and that record-typed fields still get populated.